The dialog that lists apply-to-go-on-mic requests does not show fresh data. When setData is called with a new list, the "no data" text and list visibility update, but the rows still come from the list passed at build time. Any new request list should appear in the dialog as soon as it is set.

Right now builder() creates ApplyOnmicDialogAdapter with whatever applyOnmicList holds at that moment. setData only reassigns the dialog's applyOnmicList field and then calls notifyDataSetChanged, so the adapter keeps its original list reference. Unless the caller happens to mutate that same list object in place, the dialog keeps showing stale rows. The comments above the adapter creation and on setData describe exactly this limitation.

I'll have setData pass the new list to the adapter through setNewData, which replaces the adapter's data and refreshes it, instead of copying into the old list. Copying would break if the original list were null or immutable. I'll rewrite both comments to say the adapter now gets the new list. The empty case needs care: the visibility branch still does not hide the list view, though setNewData with an empty or probably null list should clear the rows. A test should call setData with a different list object and check the adapter's item count and contents match it, then repeat with an empty list.